In the member management list, each member row shows "月订单" (monthly orders) next to the monthly sales amount, but the number shown is not the member's monthly order count. Each row should show that member's real monthly order count so merchants can trust it.

In the adapter's bind code, the summary text for tv_memnber_sum is built with String.format from item.monthSeller for "月交易额：￥%s" and item.memberRole for "月订单：%d". A comment above it even says the order figure comes from memberRole. So every row prints the member's role value where the order count belongs, which is wrong data. The model item also has a monthOrder field, and that is what this slot should use. Pointing the format argument at item.monthOrder is the direct fix. Inventing a new field or computing the count on the client would add work for no reason.

The %d specifier needs an integer, so I need to check that monthOrder is int or Integer. If it is not an integral type (int, long, Integer, Long and the like), String.format throws at bind time. A null Integer would print "null". The amount highlight span covers text before the order part, and I'm not changing it. A test should bind a row whose memberRole and monthOrder differ and check that the text after "月订单：" equals monthOrder.